The homework group info screen hands its click handling, member-list delegate and network callbacks to seven helper classes. Each is named only by a dollar sign and a number: HomeworkGroupInfoActivity$1 through $7. From the name you cannot tell which one opens the name card, which one joins, which one quits, or which one loads the user's card. Anyone reading or debugging the join/quit flow has to open every file to find out. Give each helper a name that says what it does. The screen's behaviour and the arguments each helper receives should stay exactly as they are.

The activity sets up seven package-private helpers, each holding a reference back to the host activity. $1, $2 and $3 are click listeners for the name-card cell, the join text and the quit text. $5 is the HomeworkGroupMemberDelegate for the member list. $4 is the name-card API call, made in member mode with the group id and the logged-in user id. $6 is the join request, which carries a HomeworkGroupNameCard built from the chosen nickname. $7 is the quit request, which gets the group id twice: once for the request and once to pick which stored comment events to delete. None of this is wrong at runtime. The trouble is that the numbered names hide the purpose of each class at every call site.

I considered turning them back into real inner or anonymous classes. That would mean rewriting how each one reaches the host's fields (nameCardCell, nameCard, controller), which carries much more risk than a rename. So I keep them as separate top-level package-private classes and give each a descriptive name: GroupNameCardClickListener, GroupJoinButtonClickListener, GroupQuitClickListener, GroupNameCardLoader, GroupMemberMoreDelegate, GroupJoinRequest and GroupQuitRequest. Each class declaration and its constructor get renamed together. In the activity, the field initializer, the three setOnClickListener calls and the three .call(this) sites switch to the new names. The argument order stays the same, including the duplicated groupId passed to the quit request.

Nothing in logic changes, so compilation is the main check. I should also search the project for any other reference to the dollar-named classes, such as reflection, ProGuard rules or tests. A manual or instrumented test should confirm four things still work: tapping the name card, joining with a nickname, quitting (including the comment-event cleanup), and loading the user's name card in member mode.